The shared base activity does not compile against the project as it now stands. Its EventBus calls use method names that the library does not offer. A few of its imports still point at old package locations for GlobalVar, TopBar and StatusBarProxy. Subclasses also expect things the base does not provide: a way to ask whether a screen is see-through and dialog-like, access to its message handler, and a way to set the page's spm-cnt tracking value, including before the page is created. The base class should build and give subclasses these features, so that every page reports its tracking value correctly.

Right now BaseActivity registers with EventBus in onCreate and unregisters in onDestroy through calls named a(), c() and d(). Those are not the names of the greenrobot EventBus API, and the other activities that use the bus are moving to getDefault(), isRegistered(), register() and unregister(). The base class has to match, or it will not build. The logic stays as it is. onCreate registers only when isRegistered is false, so a second onCreate on the same instance does not register twice, and onDestroy unregisters only when registered. Three imports still point at com.taobao.shoppingstreets for GlobalVar, TopBar and StatusBarProxy. The neighbouring imports already use com.taobao.quatavio, so I move these three there too.

Subclasses also need things from this class. H5CommonActivity now turns off automatic UT reporting by setting isTB to false, which is a field the base already has. Its onCreate and onResume, and those in ConversationActivity, are becoming public. The base's onDestroy is already public, and I need to check that onCreate and onResume here are public as well, so that the overrides are legal. Apart from that, pages need to ask whether a screen is transparent, so that page-wide helpers can skip dialog-like screens. They also need the handler that handleMessage serves. I add isTransparent() returning false by default, and getHandler() returning the handler field, which is null until onCreate sets it from UiImpl.

The main new feature is the page spm. I could make each page build a Properties object and call TBSUtil.updatePageProperties itself. But then the value would be lost when a page knows its spm before onCreate, or before TBSUtil.enterPage has run. It also means the same code in many places. So I keep one pageSpm field in the base. updatePageSpm stores the value and sends it right away only when the page is visible and isTB is true. If not, the value waits until onResume, where it is sent just after TBSUtil.enterPage inside the existing isTB block. Sending after enterPage matters, because the properties probably have to attach to the page that is currently entered.

There are edge cases. An empty or null spm is never sent, because the send step checks TextUtils.isEmpty. A page with isTB false stores the value and never reports it, both in onResume and in updatePageSpm, which fits pages like H5CommonActivity that do their own tracking. If a page sets the spm while visible, it goes out at once and again on every later resume. That is the intent, since each resume enters the page again. I rely on isVisible already tracking the resumed state. It is probably set in onResume and cleared on pause, but I still need to check where it changes, because that decides whether an early call is sent now or later.

Other files are changing along with this one. The scan activities and the H5 and conversation pages get the same EventBus, permission and FragmentTransaction method names, and their imports move to the quatavio and miaojie_scan_bundle packages. I should check that any page calling these new base methods compiles against the signatures I add.

A test should check four things. An spm set before onCreate is sent once after enterPage on the first resume. An spm set while the page is visible is sent right away. Nothing is sent when isTB is false or the value is empty. The EventBus registration is still made only once across repeated onCreate calls and is removed in onDestroy.